Runtime permission requests currently break or do nothing, because the permission library they go through is never set up when the app starts. The permission prompts (storage, and probably others) need to work from anywhere in the app without every screen having to prepare the library itself.

Right now BaseApplication.onCreate sets the static instance, initialises SPUtil, and then reads the stored user id, name and icon. Nothing in it prepares Dexter. The permission helper, PermissionManager, calls Dexter's static API, and that API needs an application context before its first use. Without that step the first request probably fails or throws. I could have each activity initialise Dexter before it asks, but that spreads the setup around and is easy to miss on a new screen. Doing it once in Application.onCreate, with the application context, covers every caller.

I'll place the call right after instance and SPUtil are set up and before the user fields are read. It only needs `this`, so the order among those steps probably doesn't matter beyond running early. I'll add a short comment saying why it is there. The build dependency for Dexter and PermissionManager itself are in other files and still need checking. A test should confirm that a permission request from PermissionManager reaches Dexter without an initialisation error on a fresh start.